The Javadoc comments on the host tests begin with labels such as "Job 21:", "Job 23:" and "Job 5". These refer to an internal numbering that readers cannot look up. Each comment should simply say what the test checks, so it reads on its own.

In GetFreeChanceActivityTest, the comments on dailySignInGivesOneFreeChanceOncePerDay and upgradeNeedsLogin both start with "Job 21:". The sibling tests use the same pattern: ABActivityTest uses Job 23, UserSystemUtilsTest uses Job 26, EditWaterCommonActivityTest uses Job 22, FragmentMineTest uses Job 16 and CutVideoActivityTest uses Job 5. The number tells a reader nothing, and the rest of each comment already describes the behaviour under test.

I will drop the prefix and keep the rest of each sentence. Where the prefix was part of the sentence, I will capitalise the new first word or add a noun. For example, the CutVideoActivity comments become "The simple cut:" and "The editor's cut:". No test code or assertion changes, so behaviour stays the same, and the only check is that the suite still compiles and runs. Other test files probably carry the same prefix and need a search so they are cleaned up consistently.